The UI tests press buttons and check boxes by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, which a real user could never tap. So a test can pass while a user is stuck. Every test in the package should press views the way a user would and fail when the control is not really tappable.

Right now the login helper in LinksTest, like the other journey tests, presses views with a bare performClick. It does that on the agree check box, the continue button's container and the OTP screen's content layout. performClick ignores visibility and enablement, so these tests can click a control a user could not reach. I want one shared helper that every test calls. PackageScreens already holds the shared shown and showing helpers, so a static tap belongs there. Fixing each call site by hand with its own checks would spread and drift. The helper should probably check that the view is shown and enabled before clicking. It may also need to let the main looper run, so it might throw InterruptedException; that is why sendOtp in LoginJourneyTest now declares it.

In LinksTest the only changes are the static import and swapping the three clicks. The login flow, timing advance and waits stay the same. LoginJourneyTest, MergeMembersTest, CartPatientsTest, FamilyMembersTest and probably other tests need the same swap. A test should pin down that tapping a hidden or disabled view fails, and that the existing login journey still passes.